On a clerk's detail screen, scrolling the recommended outfits to the bottom never loads more than the first page. The next page should load when the user reaches the end, and its items should follow the ones already shown. Without this, the rest of a clerk's outfits cannot be reached.

The activity attaches a RecyclerView.OnScrollListener, ClerkDetailScrollListener, to the grid. Its onScrolled asks for the next page when the first visible position plus the child count reaches the item count. But nested scrolling is turned off on the grid, so the enclosing NestedScrollView (detailScrollView) does the scrolling. The grid lies whole inside it and never scrolls itself, so onScrolled probably never fires and nothing past page one is requested. I could turn nested scrolling back on, but the layout clearly wants the outer view to drive. Instead I make the listener also implement NestedScrollView.OnScrollChangeListener. When the scroll view can no longer scroll down, it forwards to onScrolled, reusing the existing hasMore guard and page logic. The field type changes so the same object can be passed to setOnScrollChangeListener.

The callback needs changes too. Today it replaces the adapter data and never clears hasMore, so a second request is blocked forever and would wipe page one anyway. It should prepend the adapter's current data and then reset hasMore after a non-empty page. Empty or failed replies leave hasMore true, so loading stops there. A test should seed enough outfits for three pages and scroll to the end twice. It should check the count grows from 50 to 100 to 110, and that the later rows appear.